The model classes compare fields through an unclear helper, `z.x`, imported from `c.a0.z`. This makes the equality logic hard to read and ties the data model to an opaque dependency. Pool's equality should use a standard, recognizable null-safe comparison, and its behaviour should stay the same.

Right now `Pool.equals` returns true only when the ids match, the names match via `z.x(name, pool.name)`, and `isSystemGenerated()` agrees. The comment says description, lastModified and primaryKey are left out on purpose, so two pools that differ only in description still count as equal, which probably matters for the DiffUtil callback. From how `z.x` is used across the model classes, it behaves like a null-safe equals, and `java.util.Objects.equals` is the standard form of that. I'll swap it in and replace the `c.a0.z` import with `java.util.Objects`. The same swap applies in Team, TeamRating, Country, PoolTeam and the item classes. ClientRecord uses `z.g0` instead, and there it maps to the GMS `Objects.equal`.

Edge cases are null names: two null names should compare equal, and a null name against a non-null one should not. A test should check those two cases. It should also check that pools differing only in description stay equal, and that a difference in id or systemGenerated breaks equality.